Turning the SDK's debug logging on or off is inconsistent. Modules import different debug-config classes from several packages and check differently named switches (DEBUG, debug, enabled). Some code also calls helpers such as logString that do not line up with the rest. An app integrating the SDK cannot silence or enable all of its logs in one place. The build also breaks wherever one of these references does not resolve. All modules, including the Nanolink encrypted transport, should honour a single SDK-wide debug switch. Setting it once should govern every log line the SDK emits.

Every log call in NanolinkEncryptTransport is wrapped in a check of DebugConfig.DEBUG. That covers the received-data notice in notifyDataReceived and, in sendData, the empty-input error, the send notice, the hex dump, the notice that data will be split and the final success line. It also covers the listener set and remove messages and the per-packet lines in sendDataInPackets. Elsewhere in the SDK the same idea is spread across DebugConfig classes under util, config, app.debug, o5 and common. Those are read through DEBUG, debug or enabled. There is no single switch, so an integrator cannot reliably control output.

The fix is to converge on one class, debug.DebugConfig, with a public static boolean enabled that defaults to false and a small log helper. Every caller then reads that one field. In this file that means each DEBUG guard becomes an enabled guard. The import at the top of the file also has to point at debug.DebugConfig, and I still need to check which package it currently resolves to. I considered keeping a DEBUG alias on the new class so files like this one compile untouched. I rejected it because two names for one switch is exactly what caused the drift, and every other module is being moved to enabled anyway. I also considered per-module flags. I rejected those because integrators want one control point.

Behaviour beyond the guard must not move. Null or empty input to sendData still returns before connectionStateMap is set to EXECUTE_COMMAND. Payloads longer than MAX_PACKET_SIZE still go through sendDataInPackets, and everything else goes through a single writeCharacteristic. The listener is still read into a local before use in notifyDataReceived. The message strings, including the bytesToHex output, are still built before the guard, so they are computed even with logging off. Moving them inside would be a separate optimisation, and I am leaving that alone here.

One edge case is the default. The new switch starts false. If the old DEBUG flag this file used was on by default, logs from the encrypted transport will probably go quiet until an app enables them. That is worth stating in release notes. Beyond this file, every other module has to move the same way: the files guarding on debug or DEBUG, and ParseUtils, which calls logString and must call log instead. Any remaining import of the old packages has to be removed so nothing silently binds to a stale class. Whether those old classes can be deleted still needs a project-wide search.

A test should pin down that sendData with null or empty input leaves the connection state unchanged and issues no write, whatever the switch is set to. It should also check that a payload over MAX_PACKET_SIZE produces ceil(length / MAX_PACKET_SIZE) writes with the right slice lengths. Finally, flipping enabled should change only whether log lines are emitted, never which bytes reach writeCharacteristic.